When a PDF is opened from the documents screen, the viewer only reports that it is on page 1. It does not show the document's total page count, and the test suite cannot tell whether any page is actually drawn. The print preview reached from "my documents" should also show a thumbnail for every page of the file, but its images are fetched from whatever host the URL names, not from the print service the rest of the app talks to. Opened PDFs should show every page with its real content, a page counter that follows scrolling, and the total. The preview should load its page images from the configured server.

Right now the test base installs a shadow for PdfRenderer that closes the descriptor and throws "no PDF renderer here", because that class has no native part under Robolectric. The viewer therefore always meets a PDF it cannot read. The only thing DocumentsTest can check after opening a saved file in NewShowimgActivity is that x_dyyl_dqy reads "1". The sample PDFs are also hand-written skeletons: DocumentsTest builds one from bare page objects, and OrdersTest has its own builder with no MediaBox. That is enough to count pages, but there is nothing on them to look at.

I want rendering that works in the JVM as well as on a phone, so the viewer's output can be checked pixel by pixel. With that in place the shadow can go. The sample PDFs need visible content, so I'm moving pdf(int) into AppTestBase and building it with PDFBox. Each page is 200 x 200 pt and filled with one colour from a shared table, PAGE_COLOURS, in the order red, green, blue, using i % length so longer documents still work. DocumentsTest drops its private builder and the now-unused StandardCharsets import. OrdersTest's file helper just writes pdf(pages) to external files.

The open-a-document test should then pin down several things. The total x_dyyl_zy reads "3". The pages sit as ImageViews inside a strip, which is the first child of a HorizontalScrollView under R.id.pdfview. The centre pixel of the first two pages' bitmaps matches their colours. Scrolling to the second child's left edge changes x_dyyl_dqy to "2". Sampling the centre rather than a corner keeps the check clear of any border or scaling fringe. Reading the bitmap through BitmapDrawable assumes the viewer sets plain bitmaps on its ImageViews, and I'll make sure it does. Probably the counter has to come from a scroll listener and not from a fixed index, or the scroll assertion will fail.

The second gap is the print preview. After a personal print of 说明书.pdf, going home → my documents, tapping that row and following into XPrintpreviewActivity should show "3" in x_dyyl_zy and three items in x_dyyl_rc. The first item's img view should eventually get a drawable. That image is loaded asynchronously, so the test has to waitFor it and not assert it straight away.

Those preview images come through Glide. Today OrdersTest carries imagesFromTheServer, which registers a GlideUrl loader that rewrites each URL's path onto server.base(). The app itself does nothing like this, so on a real build Glide goes to whatever host the URL names, while OkGo requests go through DownloadUtil.serverUrl. I'd rather fix this in the app than keep papering over it in a test. MyApplication.onCreate should register a GlideUrl → InputStream factory whose loader wraps an HttpUrlFetcher around DownloadUtil.serverUrl(url.toStringUrl()). Glide then follows the same server setting as every other request, and the test helper, along with its Glide, URL, InputStream and Context imports, can be deleted. I still need to look at how DownloadUtil.serverUrl treats a URL that already has a host, to be sure it rewrites and does not prepend.

Edge cases to keep in mind: a PDF longer than the colour table just cycles colours. A file that truly cannot be parsed should still fail the way it did before, and not crash the viewer. The scroll-to-page mapping should use child positions, not a page width assumed to be fixed.